The PDF viewer in the common UI package carries its own private routine for turning a downloaded PDF into page bitmaps. The pdf package already has an identical routine. Keeping two copies means any fix or tweak to page rendering, such as bitmap sizing or the white background, has to be made twice and can drift. The viewer should use the single shared rendering logic and produce the same pages as before.

Today `PDFViewer` downloads the file on `Dispatchers.IO` and then calls its private `renderPdf(file, widthPixels)`. That function opens a `PdfRenderer` over a read-only `ParcelFileDescriptor`, walks every page, and creates an ARGB_8888 bitmap of the screen width with the height scaled by the page's aspect ratio. It fills the bitmap with white, renders for display, and closes both page and renderer via `use`. The pdf package has a private `render(file, width)` whose body is the same. I want one implementation. Copying it a third time or keeping two in parallel would only add to the drift risk.

My plan is to make the pdf package's `render` `internal` so other code in the module can call it. Then I import `pdf.render` here, call it in place of `renderPdf`, and delete the local function. That also removes the now-unused `Color`, `PdfRenderer` and `ParcelFileDescriptor` imports. `Bitmap` is still needed for the `pages` list, so that import stays. The call stays on `Dispatchers.IO` inside the same try/catch, so any error still reaches `onLoadError`. Other private helpers near `render`, such as `load`, probably still need a look for the same duplication. A test should check that multi-page PDFs yield one bitmap per page at the requested width and aspect-scaled height.